In StringCipher.xorHexByte, each nibble is parsed by building a two-element string with a separate, explicitly managed StringBuilder. This is verbose and hides the simple parse-and-combine logic. The method should read plainly while returning exactly the same byte for every input pair.

Today xorHexByte decodes a prefix string `ctl` from the lookup table. For the high nibble it fills one StringBuilder with `ctl` plus the single-byte string for `hi`. It passes that to Byte.decode, shifts the result left by 4 into a char, and then repeats the whole builder sequence for `lo` before XORing. The two hand-written builders contribute nothing beyond concatenating two strings. The compiler already produces equivalent code for plain `+`, so I'll collapse each one into an inline `ctl + new String(new byte[] {hi})` (and the same for `lo`). I'll keep the char casts, the shift and the XOR as they are, so decoding and exceptions from Byte.decode behave identically. I won't read or change what the table holds.

The same cleanup is happening alongside in DigestCipher's padding and hex assembly, so the style stays consistent. A test should run xorHexByte over the digit pairs it accepts and confirm the output bytes match the old ones, including the high-nibble shift. It should also confirm that invalid input still throws from Byte.decode as before.